The device state file stores the PIN check value as a plain, unsalted SHA-1 of the PIN, so equal PINs always give equal stored values. I want it kept as a salted, slow derivation, and files written the old way must still open and be upgraded on the next save. Several state-handling bugs also need fixing. The legacy-format flag is shared by all device instances. A strict out-of-sync load stops early instead of continuing. Saving while out of sync wipes the live secret key. Wiped buffers are left attached to the object.

When encryptionMode is 0, saving sets this.digest to the SHA-1 of the PIN bytes. Loading recomputes that hash and compares it with arraysEqual, returning 1 on a mismatch. I want a 36-byte value instead: a 16-byte random salt followed by 20 bytes of PBKDF2 over the PIN with 10000 iterations, using the Pbkdf2Generator and RandomBytes helpers the project already has. One small static helper can do both jobs. Given null, it makes a fresh salt. Given an existing value, it reuses that value's salt so verification can recompute the same bytes. Saving and loading then build the value the same way.

Length is how I tell the formats apart. A stored digest of 36 bytes is the new form and gets checked against a salted recomputation. Anything else is treated as the old 20-byte SHA-1 and checked as before. When an old value matches, I replace this.digest right away with a freshly salted value, so the next save writes the new form without any separate migration step. A wrong PIN still returns 1 in both cases.

The other fixes are smaller. legacyFormat is static, so loading one device changes how every other instance saves. It should be an instance field. In the strict-mode catch the comment says "continue loading", yet the code returns 0. I will set gotResult to false and let loading go on, which probably marks the state as out of sync; what the rest of the method does with that still needs a look. In the save path, when syncState is 1 and the format is not legacy, temp is assigned secretKey directly, and temp is wiped later. That wipe clears the live key, so temp needs to be a clone.

Cleanup after saving zeroes keyCache but leaves the array attached to the object, so I will null it as well. encryptedKey is zeroed and should also be nulled, so the next save seals the seed again. Out of sync, though, that key is still needed for the following save, so the wipe should only run when syncState is 0.

Tests should cover several cases. A state file with a 20-byte digest should accept the right PIN and reject a wrong one. After an accepted load the digest should be 36 bytes, and a save and reload with the same PIN should still succeed. Two saves should produce different salts, and each should still verify. Two Device instances loaded from files in different formats should each keep their own legacyFormat. Saving twice while out of sync should leave the secret key usable for the second save. A strict load that hits the exception should continue rather than return 0.